The hand-written Moshi adapters, including RecommendationParametersJsonAdapter, each lean on a different local helper for the default-constructor marker and the null/missing errors. The helpers are json.adapters.c_2, AdapterUtils and jsonsupport.AdapterUtil. I want them all to use Moshi's own utility. That would remove the duplicated, unclearly named helpers and keep the error and marker behaviour the same as Moshi's generated adapters.

When a default is missing, RecommendationParametersJsonAdapter looks up the synthetic defaults constructor of RecommendationParameters reflectively. The last parameter type comes from c_2.c, an unclearly named value imported from json.adapters. Sibling adapters get the same marker, plus unexpectedNull and missingProperty, from AdapterUtils or jsonsupport.AdapterUtil. Moshi already ships com.squareup.moshi.internal.Util, which has DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. So the simplest consistent fix is to import that in every adapter rather than merge the local helpers into one more copy. The catch is that the package is internal. The dependency's version probably needs a check to confirm those members exist there.

In this file only the import and the marker argument change. The mask logic and the cached constructorRef stay as they are. The local helper files probably become unused and may be deletable once every adapter is switched. A test should decode JSON that omits a defaulted field, so the reflective constructor path runs, and check that the defaults get applied. A test in a sibling adapter should check that a missing required property still raises a JsonDataException.